The model and state classes, Company among them, check non-null parameters and compare fields through calls to an unclear helper, O7.c_2, using its methods k and b. Readers cannot tell what these calls do without tracing the helper. The goal is for these checks to use the standard, self-explanatory null-check and equality calls, so intent is obvious. Behaviour must stay the same.

Right now Company's constructor calls O7.c_2.k with a parameter name and a value for nome, descricao and periodos. Its copy helper does the same before building a new Company. Its equals method uses O7.c_2.b to compare name, description and periods. Judging by usage, k is a not-null parameter check that takes the name first and then the value, and b is null-tolerant equality. The same pattern appears across many small classes: Cycle, ScaleList, DayItems, the text states and others. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those names state what they do.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k, so every call has to be swapped carefully, or the exception message will name the wrong thing. In Company the O7.c_2 calls stay fully qualified today, so I add an import for Intrinsics. I am not adding a new local wrapper, since that would just bring back another layer of indirection. Other files that import O7.c_2 directly need that import replaced. The remaining callers still need a look. A test should check three things: that equals still treats matching Company values as equal and a differing field as unequal; that copy keeps the periods; and that passing a null name fails with a message naming "nome".